The radiation effect's damage call wraps the damage-type lookup in a raw `Holder` cast. This causes an unchecked/raw-type warning and adds clutter without purpose. The damage should be built directly from the typed registry lookup, behaving exactly as before, and the import only that cast needed should go away.

When radiation ticks, the effect builds a `DamageSource` from the damage-type registry entry for "scorched_earth:radiationdamage". The damage is 2 * (amplifier + 1). The lookup chain goes through the level's registry access, picks the damage-type registry and fetches the holder for that resource key. The result is then cast to a raw `Holder` before going to the constructor. The cast is probably redundant, because the lookup already returns a holder of the damage type, so the raw cast only discards type information and invites compiler warnings.

I'll drop the cast and pass the lookup result straight in. Once that is done, the `Holder` import has no other use in this file, so it goes too. The key, the amount and the target entity all stay the same, so runtime behaviour should not change. A quick check should confirm the file compiles without the cast and that an entity with the effect still takes radiation damage of the expected amount.